The hashCode and toString helpers are split across two helper classes, both named CacheKeys but in different packages (B and cache), with different method names for the same work. We want one shared helper that SyncTask and the other value classes use, so hashing and string-building stay consistent.

Right now SyncTask imports B.CacheKeys. It uses hashField to fold kind, label and providerAction into its 31-multiplier hash chain, and appendAndBuild to finish toString with categoryOverride and ")". Other classes do the same work through a separate cache.CacheKeys, where the methods are named mixHash and appendTail. Having two classes with one name and diverging method names is confusing, and the two copies could drift apart. I'll point everyone at app.support.HashAndText, which keeps the names hashField, appendAndBuild and concat. That way most call sites in the sync package only need a new import and a new class prefix, and PlaybackSession2 moves from mixHash and appendTail onto the same names.

The hash and string results must not change. I'm assuming hashField has the same contract as before (field hash plus accumulator, then times the multiplier, null giving 0), but I still need to check that against both old implementations, because they might not agree. The null categoryOverride path in hashCode stays inline.

A test should pin down SyncTask's hashCode and toString for fixed inputs, including a null categoryOverride. I also need to check for any remaining references to either CacheKeys before deleting it.